The app's version check still asks the update server for version information over plain HTTP. It should use HTTPS like a normal client of that server, so the answer that decides whether to offer an update, and which APK, comes over an encrypted connection. The APK download itself is out of scope. The MainActivity tests must keep covering the update dialogs and failure cases after the switch, still without reaching the network. They should also fail if the version check ever falls back to plain HTTP.

Today the test starts a local `HttpServer` and points `http.proxyHost` and `http.proxyPort` at it, so every plain HTTP request the app makes lands there. Because proxied requests carry the absolute URI, the handler compares `getRequestURI()` against the full version URL. On a match it answers with the test's `status` and `body`; anything else gets the 20000-byte `APK` with a 200. Switching `CheckHelper.checkNewVersion` to an https URL breaks this. The client, which is probably `HttpURLConnection` underneath (that still needs a look), will consult the `https.proxy*` properties. It will send a CONNECT through them and then expect a TLS handshake with a certificate valid for the version host. `HttpServer` does neither of those things.

I could swap in an `HttpsServer`, but the app asks for a real host name rather than the loopback address, so I would still need a way to steer the connection there. The proxy approach the test already uses extends naturally. I'll add a tiny CONNECT endpoint on a loopback `ServerSocket` and point `https.proxyHost` and `https.proxyPort` at it. The endpoint reads the request head and accepts only a CONNECT to the version host on port 443, replying 200. It then wraps the same socket in a server-mode `SSLSocket`. After the handshake it reads the inner GET. If the path and query are the version endpoint it returns `status` and `body`, otherwise 404. It sends `Content-Length` and `Connection: close` so the client never waits for more data. A helper reads bytes up to the blank line and throws `EOFException` if the stream ends first.

The handshake needs a certificate the client accepts, including hostname verification. So a `@BeforeClass` step runs keytool from `java.home` to generate an RSA key pair. Its CN and a DNS SAN are both the version host, and it is stored in a temporary PKCS12 file. The same keystore feeds both the key manager and the trust manager of one `SSLContext`. For each test I'll save `HttpsURLConnection.getDefaultSSLSocketFactory()`, install the context's factory, and restore the saved one in `@After`, so other tests keep the normal trust setup. I'm also adding `@ConscryptMode(OFF)`. My expectation is that Robolectric's Conscrypt provider would otherwise sit in front of the JDK provider and not pick up this factory and keystore cleanly, so I'll confirm that once it runs.

The plain `HttpServer` stays for the APK download, which is still plain HTTP. Its handler no longer needs to tell requests apart, so it always returns the APK with 200. That also means a version request that regressed to http would get APK bytes and a 200 instead of the expected answer, and the tests would notice.

The accept loop runs on its own thread and checks `tunnel.isClosed()`. Closing the socket in `@After` makes `accept` throw, the `IOException` catch swallows that, and the `isClosed()` check then ends the loop. The same catch swallows connections that drop mid-handshake. Connections that don't match the expected CONNECT line are closed without a reply. `stopServer` now clears the two https proxy properties too and declares `IOException` for the close. The `status` and `body` fields are still set by `launch` before the activity starts, and the tunnel thread reads them after that.

The existing `launch(status, body)` tests should pass unchanged. That shows the version request arrives as a GET over TLS through a CONNECT to the right host and port, with the right path and `deviceType` query. It also shows the dialogs still react to the status and body as before, and that the APK download still comes through the plain proxy.